Every Robolectric test class for a member's screens (home feed, Spotify, obituaries, gallery, terms, contact us, weekly digest and others) repeats the same setup. Each one starts the stub backend on a fresh temporary store, signs a seed member in, and stops the server afterwards. The copies should be folded into one shared place so each test states only which seed member it needs. Tests must keep behaving as they do now.

HomeFeedTest currently declares its own TemporaryFolder rule and a Server field. In a @Before it calls Server.start(8765, dir.getRoot().toPath()) and then Member.signIn(server, "5550100003"), and in an @After it stops the server. The same block is copied across many test classes, and only the phone number differs: most sign in 5550100001, while HomeFeedTest, SpotifyTest and ObituaryTest use 5550100003. I'll move this into an abstract MemberTestBase in the ui package. It keeps the same rule, setup and teardown and adds an overridable phone() that returns 5550100001 by default. HomeFeedTest then extends it and overrides phone() to return "5550100003".

I prefer an overridable method to a constructor argument or a per-class rule, because JUnit needs a no-arg constructor and the default case needs no code at all. The server field becomes protected so subclasses can still reach it; whether HomeFeedTest uses it directly still needs a check. The After, Before, Rule, TemporaryFolder and Server imports can go, since the class no longer refers to them. A test can't be given for the refactor itself. The existing tests passing unchanged, still signed in as the same members, is the check that matters.